The receiver settings object keeps its datalink configuration under a field called "serialLink". That name is misleading: the same object holds the link type (network, UHF radio, dual, extended source, L-Band), the network connection details, the radio channel and frequencies, and the external port baud rate. Only a small part of that is about a serial port. Anyone reading the datalink status screen, the config loader or the status parser is led to think it is serial-only. Please give it a name that matches what it holds, everywhere it is used, with no change in behaviour.

Today every consumer of the receiver's datalink configuration goes through settings.serialLink, which this activity reaches as ReceiverProtocol.getInstance().settings.serialLink. In this activity that path drives almost everything. The help button is visible only when the type is NetworkKind.UHF. setDatalinkState switches on the type to build the info list. The PPP, CORS, custom and TCP sections read connection.apn, connection.network.address, mountPoint, account.user and localIp. The UHF section reads radio.channel, radio.frequencies, radio.protocol and radio.power. reset and queryStatus choose between the NETWORK and RADIO commands based on the type, reconnect and disconnect send their NETWORK command only for Network or DUAL, and the channel dialog reads radio.frequencies to build its commands.

The problem is only the name. The object clearly models the whole datalink. Its type covers Network, UHF, DUAL, ExtendSource, ExtendSerialPort and L_Band, and it also carries useLband, useFixedLife, a connection block and a radio block. Calling it serialLink suggests a serial-port setting, which makes the code harder to follow. This is worst in places like GpsConfigManager, where the comments already talk about "the DataLink Type", and in DeviceStatusParser, where parseDatalink writes into it. I want to rename the field to dataLink so that the code matches the domain term the comments and commands use.

I could add a second accessor, or keep serialLink as an alias that points to the same object. That would leave two names for one thing and let new code keep using the misleading one. A straight rename of the field, with every reference updated, keeps a single name. The compiler then catches any reference I miss. Because the object itself does not change, only the path used to reach it, behaviour stays identical.

The rename has to reach every user, not just this activity. GpsConfigManager sets type, useLband, useFixedLife and extra.mode when it loads the XML config. DeviceStatusParser writes type, connection.error, connection.gsmBand, connection.localIp, useLband, useFixedLife and radio.availableModes. NetworkInfoFragment reads connection.localIp and the network port. Other files probably touch the field too, so I'll search the whole project for "serialLink" rather than trust a list. I also need to check whether anything keys on the field name at runtime, such as JSON or reflection-based persistence of the settings. The XML loader matches on element names like "Type" and "UseLband", not on field names, so it should be unaffected. Any serializer that does use field names would silently lose saved data after a rename, so that still needs a look.

Inside this file I'll keep the expressions exactly as they are, apart from the path. That includes the frequency lookup that falls back to index 0 when channel-1 is below 0 or at least the array length. It also includes the ggaUploadInterval check that shows "not upload" when the value is 0, and the pairing of Network and DUAL for the NETWORK commands. No logic changes ride along with this.

For verification, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down a few things. After loadGpsConfig succeeds, the renamed field's type is ExtendSource and extra.mode is Ntrip, and useLband reflects whether the loaded type was L_Band. Feeding DeviceStatusParser a datalink reply and then an L-Band YES reply should still move a None type to L_Band. An error code of "0400" should still clear connection.error to an empty string.